The post-likes data-binding class no longer builds against the project's own binding runtime. It still imports the AndroidX `ViewDataBinding` and `IncludedLayouts` and calls their long method names, which the in-project base class no longer has. The class should compile and behave as before, so the likes count label, root visibility and nested likes adapter keep updating.

Today `PostLikesBinding2` imports `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`. It maps views with `ViewDataBinding.mapBindings(_root, 11, sIncludes, sViewsWithIds)`, flushes the nested `likesAdapter` binding with `executePendingBindings()`, and overrides `onFieldChange`. The sibling bindings are being moved onto the in-project runtime, where these members probably go by short names: `m` for view mapping, `f` for executing pending bindings, `n` for field changes. `ViewDataBinding` lives in a `databinding` package and `IncludedLayouts` in a `layouts` package. Against that runtime the `@Override` on `onFieldChange` has nothing to override. The generated subclass would fail to compile.

I'll point the imports at the project's classes and rename the two call sites and the one override. I'll keep each body as it is, for example the early `return false` when `localFieldId != 0`. Renaming keeps `@Override` meaningful, so a mismatch fails the build instead of leaving a dead method. I still need to check that the nested `likesAdapter` binding type exposes `f()`. I also need to check that `sIncludes` matches the `IncludedLayouts` that `m` expects. Other generated methods in this class, such as the rebind and invalidate paths, probably need the same renaming. A test should build the binding and invalidate it, then check that the like count text and root visibility update and that field changes with a nonzero `localFieldId` are ignored.